The click handler that moves a stock entry onto a purchase invoice keeps the invoice product position it writes to in a local variable named `nextNote`. That name suggests a note counter and has nothing to do with what the value is: the 1-based product position on the invoice, either a free one or one past the current count. This makes the handler harder to read and review. Please give that variable a name that says it is the invoice product position. Behaviour must stay exactly the same.

In `onClick` the handler starts with `nextNote=-1`. It walks the invoice's product positions looking for an empty description, and the comment there says positions are 1-based and that an empty description counts as free. If it finds one, it stores that index and breaks. If `nextNote > 0` afterwards, it just looks up the product id. Otherwise it computes `newCount`, stores it through `PurchaseInvoiceHelper.setProductCount`, and sets `nextNote=newCount + 1`. The value is then passed as the index to every `InvoiceStorage` setter: description, free quantity, MRP, quantity, rate, amount and final amount.

The only problem is the name. Nothing here has to do with notes. The comments already call these positions "slots", so `slot` matches the vocabulary a reader meets a few lines earlier. I considered a longer name such as `productSlot` or `targetIndex`. The method is short and each of its `InvoiceStorage` calls passes it next to `this.position`, so `slot` is clear enough. It also keeps the multi-line calls from wrapping differently.

This is a pure rename inside one method, so every occurrence has to change together. That means the declaration, the assignment in the loop, the `> 0` check, the assignment in the else branch, and all seven setter calls. Missing one would not compile, because the old name would no longer be declared. The sentinel `-1` and the `> 0` comparison stay as they are. The `newCount + 1` arithmetic in the fallback branch is also carried over unchanged, even though it is worth a separate look at how it relates to the count just stored. I don't want to mix that question into a rename. Nothing outside the method refers to this local, so no other code needs touching.

Since behaviour must not move, any existing tests of this listener should pass untouched. If I add one, it should pin down two cases. First, when a middle position has an empty description, all seven fields are written to that same index and the stored product count is not changed. Second, when no position is free, the count is updated and every field lands on the one index the fallback computes. Both cases should also check that the `SP_STOCK` flag for the stock entry id is still set after the writes.